The pay methods still go through the old TradeAPI singleton to get their signatures, while the payment layer is being moved over to PayService. MMBasePay's getSign should request its China Mobile game signature through PayService, like the other channels, so that it keeps compiling and keeps working after the move.

Right now MMBasePay.getSign calls TradeAPI.getInstance().signCmGame with the product, payInfo and ploy. It catches MDKException and JSONException, and on MDKException it reports failure through onPayFailed. The other pay methods are being pointed at PayService, and TradeAPI is on its way out. Unless this call moves with them, it is probably left referencing a class that is going away.

The fix is to call PayService.getInstance().signCmGame with the same three arguments and leave the catch handling as it is. I keep the method name signCmGame rather than switching to signMmPay, which MMPay uses: this is the CM game billing path, not plain MM pay. I also add the Log4Android import, since the sibling pay classes all receive it. I still need to check that PayService really exposes signCmGame with this signature and throws the same checked exceptions. A test should confirm that a signing MDKException still ends in onPayFailed with the same message.